The account-exists lookup during login or sign-up has no way to carry a reCAPTCHA token, so the backend cannot verify that the email check comes from a real user. The lookup should send the token when one is available and behave as it does now when none is.

Today AccountExistsRequest.get takes only the email and sends it as a query parameter. LoginBaseActivity calls it with just the email. I plan to add a second parameter, recaptchaToken, sent as the X-Recaptcha-Token header. It is nullable with a null default, and Retrofit omits a header whose value is null. That keeps the no-token case identical to the current request. Carrying the token in the query string beside the email is the other option the code suggests, but a header keeps it out of the URL.

Kotlin overrides cannot take default values, so every implementation of the interface has to adopt the new signature. That means the mocked resolver in LoginOrSignUpMocked and the preview provider here. Both ignore the token, and I'll update the preview comment to say so. Where recaptchaToken comes from in LoginBaseActivity still needs a look. A test should check that the header is present with a token and absent with null.